In `setupViews` of `ActivityVerification`, the local holding the phone number view is named `verificationTimerText`. It actually shows the "+country code - number" line, not the timer. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Right now `setupViews` finds `R.id.id_watch` and stores it in the `timerText` field, which is the real timer view. It then finds `R.id.id_text_number` and puts it in a local called `verificationTimerText`. That local gets the text "+", then the int extra "17" (defaulting to 91), then " - ", then the string extra "18". So the name suggests a second timer when the view is really the number display. The nearby comment and the view id both already call it the number, so `numberText` fits them and sits well next to `timerText`.

The variable is local and used only on the line after the comment, so renaming it touches just those two spots, and nothing outside the method needs to change. The text it produces stays the same. That includes the 91 default when "17" is missing, and the case where "18" is missing still behaves exactly as before. A test, if one is added, would check that the number view shows "+91 - 12345" for the example extras, both before and after the rename.